When a timer's cable is pulled out and plugged back in during a derby, the finish line should notice that it is gone, connect again by itself once the timer returns, and then time the next heat as normal. No uncaught errors should appear along the way. This has to work for both The Judge and MicroWizard timers.

Nothing checks this recovery today, and the current timer handling probably mishandles the end of the serial stream. An operator should never have to restart the program mid-race because a cable got knocked loose.

The test helper `connect` starts the stub timer. It runs `stubs/timer.py` through python3, in "judge" or "microwizard" mode with the requested lanes, inside the temp directory. It then polls for `dev/serial0`, at most 50 times with a 100 ms sleep between checks. After that it points `JTermiosImpl.DEVICE_DIR_PATH` at the fake device directory and waits until the interface is connected and ready. The timer's stderr is redirected to `timer.log`, which overwrites the file on each start. Every existing test starts exactly one timer per run.

To simulate an unplugged cable, I destroy the timer process partway through a derby and then start a fresh one. I move the process start and the device wait into a separate `startTimer` helper, so `connect` and the new test share them instead of duplicating the ProcessBuilder setup. Because the timer now starts twice in one test, I switch the stderr redirect to `ProcessBuilder.Redirect.appendTo`. Otherwise the second run would wipe the log of the first, and that first log is the one I'd want after a failure. One detail needs a look: whether `dev/serial0` disappears when the stub dies. If the file lingers, the wait loop returns at once, and the `FX.await` on connected and ready has to absorb the delay.

The test is parameterized over `FinishLine`. It installs a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, since failures surface on parser or FX threads rather than the test thread. It then connects with two lanes, starts the derby, destroys the timer, and waits for `waitFor`. It awaits `!isConnected()`, restarts the timer, and awaits connected and ready again. Next it takes the current heat, releases "1.25 1.5", and waits until the heat is finished with 1.5 on the second lane. Finally it asserts that no errors were collected. This covers the disconnect being noticed, the reconnection happening on its own, timing working afterwards, and silence on other threads.

The interfaces need changes to pass. In `TheJudgeFinishLineInterface`, a read returning below zero calls `setConnected(false)` but then falls through and feeds `(char) read` to the state machine. The task should return at that point. Both parsers' `setOnFailed` handlers read `parser.getException()`. I'll take the exception from `event.getSource()` instead, so it comes from the service that actually failed. The field may probably have been replaced by the time the handler runs.